Several ship controllers contain redundant casts. In Baguette's two angle helpers, one for running away from a target and one for heading toward it, each quadrant's return value is cast to float even though it is already a float. Sibling controllers have similar leftovers: casts to FlyingObject or Ship on values that already have that type, and float casts on angle results. The noise makes the angle code harder to read and produces compiler and IDE warnings. The goal is cleaner code that returns exactly the same values.

In both helpers in Baguette, the code works out xDelta and yDelta from the other object's next position and the ship's position. It then picks a quadrant and returns a float literal (4.71f or 7.85f when running away, 1.57f or 4.71f when targeting) plus or minus Math.atan2 of the deltas. That atan2 result is already narrowed to float by its own cast, so float plus or minus float gives a float. The outer cast wrapped around the whole expression therefore changes nothing and is only noise.

I'll keep the inner cast on Math.atan2, because atan2 returns a double and the method returns a float, so that narrowing is still needed. I'll drop only the outer cast. The arithmetic stays in float in the same order, so every quadrant branch returns a bit-identical value, including the boundary cases where xDelta or yDelta is zero and the strict or non-strict comparisons decide the branch. Simplifying the quadrant logic further, for example into a single atan2 call, would change rounding and possibly behaviour. That is out of scope.

The same cleanup applies elsewhere. I'll remove the element casts in SOShip, TheStinger and UsFlyingObject, the Ship cast in HeyHungry's setShipJump call, and the float casts on Util.calcAngle in Zoro and UsFlyingObject. Those removals only compile if the declared types already match: a typed iterator, a suitable setShipJump parameter type, and calcAngle returning float. I still need to confirm each of these, because dropping the float cast would not compile if calcAngle returned a double. A test should pin down, for each of the four quadrants and their axis boundaries, that both Baguette angle helpers return the same values before and after the change.